The lambda classes in the UI code end by returning `M2.o_2.a` to mean "no result". That name is unclear and hides that these callbacks simply complete with Kotlin's unit value. They should return the standard Kotlin unit value directly, with no change in behaviour.

In ListenScreenContent the invoke method forwards every argument to `PlayerScreens2.playerScreen` and then returns `M2.o_2.a`. The same ending appears in many sibling classes that extend `a3.j_2` and implement the `Z2` interfaces, such as TextFieldContent, EffectToggle, CallbackInvoker and SleepTimerSheet. The value is only a "done" marker, and the odd name makes that hard to see. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. That states the intent and matches the Kotlin function types some of these classes already use, such as `Function0` and `Function1`.

The risk is any caller that compares the result by identity against `M2.o_2.a`. If that field is the same singleton as `Unit.INSTANCE`, nothing changes. If it is a different object, such checks would break. I still need to look at what `M2.o_2` is and search its uses before changing the remaining classes. A test should confirm that invoking ListenScreenContent still calls `playerScreen` with the same arguments and returns `Unit.INSTANCE`.